In the quiz result model, the field names do not match their meaning. The response's currentFieldId currently ends up in a field called currentField, and the adjusted current position is called startField. Names should line up with the response so callers read the right value.

Today transform copies item?.currentFieldId into QuizzResult.currentField. It also fills startField with item?.currentField minus one, so 3 becomes 2, and a null stays null through the safe call. The consequence is that anything reading QuizzResult.currentField gets an id rather than a position, which is easy to misuse. I want the result to mirror the response. The id moves into a currentFieldId property, and currentField holds the zero-based position. That keeps the minus-one adjustment and the null propagation exactly as they are. I'm choosing this over just rewording the comment because the confusion lives in the property names that callers touch.

QuizzResult's constructor needs renaming too, and every consumer of currentField and startField probably has to be updated to match. Those are elsewhere and still need a look. A mapper test should pin down two things. currentFieldId should pass through unchanged, and currentField should equal the response value minus one. Null currentField and a null item should both yield null.